The backup test checks that a backup zip is created with its data and images, but it does not check that the file can be shared. A backup written where the app's file provider cannot reach it breaks sharing. The test should fail when that happens.

Right now the test in BackupRestoreTest seeds a lesson note asset and calls BackupManager2(...).createBackupFile(). It then opens the zip and asserts two things: a data.json entry exists, and exactly one entry starts with "images/". Nothing checks where the file lands on disk. If the backup directory ever moves outside the provider's configured paths, getUriForFile throws, and sharing breaks without any test failing.

I want the test to resolve the zip through androidx FileProvider using the authority packageName + ".files". It should assert the exact content URI, which maps the file under the "local_backups" root with the zip's own name. Comparing the full string pins down the authority, the root name and the file name together. A throw from getUriForFile fails the test as well. I need to check that the provider paths XML actually declares local_backups for the directory BackupManager2 writes to. The cleanup code afterwards stays as it is.